Two kinds of composite (Type0) font give wrong text and places today. If a font embeds its own encoding CMap with one-byte codes, the string <486921> does not come out as "Hi!", because its bytes are not split by that CMap's code space. In a vertical -V CMap such as UniJIS-UCS2-V, characters with vertical forms get the horizontal CID instead: U+3002 should be CID 7888, not 635. The wrong CID then picks the wrong W2 metrics. Both cases should yield the right codes and CIDs, so that extraction, search and glyph boxes are correct.

In `FontSource`, `toCodes` handles only one composite case itself: a named predefined CMap, where it reads codes of one to four bytes by the code space. Every other case goes to `super.toCodes`. That includes a Type0 font with an embedded `data.encodingCMap`, so its code space is never used. That fallback probably assumes the usual two-byte composite codes. A font whose embedded CMap declares `<00> <FF>` as a one-byte range then has its bytes paired up wrongly. I will give the embedded CMap its own branch. It walks the bytes, asks `data.encodingCMap.codeLength(bytes, i)` how long each code is, and folds those bytes big-endian into one int. I clamp the end to `bytes.length` so that a code cut short at the end of the string cannot read past it. The loop depends on `codeLength` always returning at least one. If it ever returned zero, `i` would not move while `n` kept growing past the array. I still need to check that method's contract.

The vertical problem starts in fontbox. A -V CMap is a short file that lists its vertical forms and then uses the horizontal CMap. Fontbox checks the used CMap's mappings before the -V file's own, so `predefined.toCID` returns the horizontal CID. I could try to change fontbox's lookup order, or copy the vertical-form tables into this project. Both cost more than the fix is worth. Instead I read the -V CMap's own resource text, from the same place fontbox keeps it. I replace `usecmap` with `pop`, so that the operand is probably just discarded and no parent CMap is loaded, and parse what is left. That gives a CMap holding only the vertical mappings. I build it only when `predefined` has WMode 1.

In `toCID`, this `vertical` CMap is asked first. A result of 0 means it has no mapping, and then the old `predefined` path, or the raw code, applies. CID 0 is notdef in any case, so treating it as "no mapping" loses nothing. The decoded text stays exact, since the embedded `ToUnicode` handling comes before this point and is unchanged.

I cache the stripped CMap in `PREDEFINED` under the key "own " plus the name. Real CMap names have no spaces, so this key cannot clash with one. The text is read as ISO-8859-1, which keeps every byte as it is. If the resource is missing, the text is empty and parses to an empty CMap, which simply falls through. An IOException leaves null, as for any other unknown name. Elsewhere, text extraction has to normalize the vertical presentation forms U+FE10–U+FE4F with NFKC. That way the right CID still reads and searches as the plain character.

The tests should pin down three things. A Type0 font with a one-byte embedded CMap and a ToUnicode map extracts "Hi!" from <486921>. A UniJIS-UCS2-V font shows U+3002 with CID 7888, so it takes its W2 entry, and still extracts as "A\u3002B". The glyph boxes follow from W2 and DW2.